Several forum dialogs are hard or impossible to read. The one that suggests more people to follow, the chooser behind the forum's post button (ask, post, recipe, video, close), and the "people you may be interested in" dialog that a post offers leave their text sitting on whatever lies behind them, whether that is the dimmed or the plain page. In the interested-people dialog, nicks are cut short. Every nick and choice in these dialogs should read clearly against the dialog itself, at 4.5:1 or better. A nick such as 用户NNNN should show whole, and a real finger tap on 关注 should follow.

Today the tests in ForumJobsTest only check that these dialogs open and do something. The follow test clicks fl_profile_follow and waits for a row in "follows", but never looks at the RecommendFollowingDialog that then appears. The post test looks up ForumPostDialogFragment and taps "发帖" by text. The interested-people test checks that iv_auth is GONE and then calls performClick on tv_follow. None of them checks what the text looks like. performClick also skips the window, so a button that is covered, outside the dialog's bounds, or not given touches would still pass.

What I need is a contrast figure for text inside a dialog window. The existing helper in AppHost erases a bitmap to white, draws a single view, and samples inside its top padding. That is no good here. It assumes white behind the view and never sees the dialog's own decor. So I am adding contrastInWindow. It draws the text's root view alone into a fresh, uncleared bitmap, so a dialog that draws no background comes out transparent instead of white. It samples the pixel at the text's top-left location in the window and composites the text's current colour over that pixel before comparing. The top-left corner is probably padding or cell background, not a glyph, so it shows what the text actually sits on. If a dialog relies on the page behind it, the figure should come out poor, because nothing sits behind it in the bitmap. I still need to check how contrast treats a transparent or part-transparent background. Drawing over nothing gives a test that does not depend on how much the platform dims the page, which fits the wanted outcome that each dialog carries its own background.

For each dialog I assert ratio ≥ 4.5 and put the text and ratio in the failure message, so a failure names the string. On the chooser I loop over iv_close_dialog, iv_forum_ask, iv_forum_send_post, iv_forum_send_recipe and iv_forum_send_video. They are ImageView-named ids but are found as TextView, so they must be text views. Then I tap "发帖" on the same view I already hold. For the recommend dialog I run the host for a second before I look it up, and I check the first cell's tv_recommend_follow_nick in rv_recommend_followings. In the interested-people dialog I go through every child of rv_person. For each one I require getEllipsisCount(0) to be 0, which requires that the nick has been laid out. I also check contrast on each nick and on tv_change, tv_follow and tv_skip.

Last, I replace performClick with AppHost.fingerOn against people.getDialog(). That probably delivers a touch through the dialog's window at the button's place, so the follow must come from a tap that really lands. The existing await on "follows" then confirms it took effect.

On the app side, these dialogs' layouts or themes probably need their own opaque backgrounds and text colours chosen for them. The interested-people window probably also needs to be wider so a four-character nick fits. I still need to look at those layouts. The tests should pin the outcome, meaning whole nicks, the 4.5 ratio on the dialog's own drawing, and a real tap, rather than any particular colour.